Several test classes each build their own way of reaching the sound prompt or of stepping a screen a number of frames, repeating the same update loop. This drifts and clutters the tests. The shared test helper should offer both, so every test reaches the prompt the same way.

Today Host.menu() calls midlet(), creates a GameScreen, runs update() in a loop from 0 to 40 inclusive (41 frames), then sends SOFT2 and FIRE to turn music off and land on the main menu. MenuTest repeats that loop inline to stop at the VOLUME_OPTION state. GameCanvasTest has a private soundPrompt() that also calls GameCanvas.setScene, and PlayTest has a private updates(GameScreen, int). I am lifting the prompt step into a public Host.soundPrompt() that calls midlet() and runs exactly 41 updates, and building menu() on top of it so the frame count lives in one place.

I am also adding a public Host.updates(GameScene, int) that runs update() n times. I type it on GameScene rather than GameScreen so it takes any scene. I leave setScene out of soundPrompt because MenuTest never needed it, so the two GameCanvasTest callers call it themselves. The private copies get deleted. The existing MenuTest assertion on VOLUME_OPTION checks that 41 frames still stop at the prompt.